Every 3DS v2 verification through the common (EMV 3DS2) method fails at once with an SDK error, because the factory still hands out a placeholder instead of the vendor 3DS SDK. Payments that need 3DS2 can never finish. The common method should run over the vendor SDK.

Once it does, the 3DS action tests must still show that a failed SDK start ends the flow. The pay page should get error A1002 and nothing submitted, for both the smartinterface and cybs channels. The test names should say the run fails because the SDK refuses its licence, not because the SDK is missing.

Today ThreeDSFactory.getCommon3DS returns Unavailable3DS, whose startup calls callback.onResult with an SDK_ERROR failure on the calling thread. The tests in this file rely on that. They call CashierHandlerRegistry.handleAction and then read page.error straight away, expecting "A1002" and a null page.submitted. When the factory hands out MasterCard3DS over UsdkThreeDS2ServiceImpl, that stops holding. The SDK starts on its own thread, and its answer reaches the page only through a post to the main looper. Under Robolectric that looper stays paused until it is idled, so page.error is probably still null when the assertion runs.

A single idle of the main looper is not enough, since the SDK thread may not have posted anything yet. I plan a small awaitError helper instead. It sleeps 50 ms and then idles the main looper, and repeats while page.error is null, for at most 100 rounds. That bounds the wait at about five seconds but returns as soon as the error lands. The second half of the test sets page.error back to null before the cybs action, then waits again, so each channel's error is caught on its own. If the loop runs out, the next assertEquals fails with a null pointer rather than a clear message. I accept that because the bound is generous. The method now throws InterruptedException, and it needs imports for Looper and Shadows.

MultiVerifyActionTest has the same timing problem, with page.failure instead of page.error, and needs the same polling loop in place of its single idle. I rename the test so its name gives the cause of the failure. What it must still pin down is unchanged: handleAction returns true, the error code is A1002 for both channels, and nothing is submitted.